Notes are saved to the server HTML-encoded, but the app does not keep one form of the note in memory. Some places hold the encoded text and others hold what the user typed. Notes containing &, <, > or quotes can then show up wrong, or open in the editor wrong, or get encoded twice. This happens when a note is edited a second time in the same session, or after the next sign-in. The app should always display and edit a note exactly as typed, and every save should store it encoded exactly once, for both lecture notes and question notes.

Right now the lecture notes list keeps `userNotes` as the server's encoded text. The list item binding runs `HtmlCompat.fromHtml` on it every time it draws. `NotesInWebviewWindowActivity` also decodes the `existingValue` extra before putting it in the editor. After a local edit, though, the held value is the plain typed text. From then on the binding and the window decode text that is already plain. Something like "Q&A <5%> check" is probably read as markup then, and the text the user sees or edits no longer matches what they typed. On the question-notes side, `NotesViewModel` copies the fetched, encoded text straight into the note and its edit and view copies. So after a fresh sign-in the editor probably starts from encoded text, and saving that probably encodes it a second time.

The root cause is that the in-memory form is mixed. I'll pick one form: decoded, as typed. I'll decode exactly once where notes arrive from the server, in `GenerateNotesForLecturesViewModel` and in `NotesViewModel`, before the edit and view copies are set. After that the binding shows `getUserNotes()` as it is, and the window uses the extra as given, only trimmed. Encoding stays in the update paths, which already encode on save. I won't add another decode in the display layer, because that is exactly what breaks once a held value is plain. Callers that start the window now need to pass plain text. I still need to check each caller.

The tests need to cover a same-session second edit whose existing text is plain "Carol: Q&A <5%> check". Its new text adds quotes, and the stored result must be `&quot;Q&amp;A&quot; &lt;6%&gt;`, encoded once. Other tests should cover a note window given "Cost & volume" that shows it unchanged, the lecture test matching the row on decoded text, and a question note re-read after sign-in that opens as typed and saves encoded once.